When a user collects a product, for example from the H5 product page's share menu, and the server cannot be reached, nothing happens: no failure toast appears and the page just waits. The same silence happens when a dynamic share request throws. The app should always report back. A failed collect should produce the normal collect-response reply, so the screen shows "收藏失败". A failed share should arrive as a share failure.

Right now the collect runnable posts to its url, reads the stream, decodes it as UTF-8 and sends MSG_ADD_SHANGYEZIXUN_SHOUCANG_RESPONSE with the text. Its catch block only prints the stack trace, so a connection failure sends nothing to the handler. The share runnable works the same way on failure. It sends DYNAMIC_SHARE_SUCCESS, DYNAMIC_SHARE_SUCCESSTWO or DYNAMIC_SHARE_FAILURE only for the exact bodies "1", "true" and "0", and its catch block is silent. The handlers never learn that the request ended.

I could add new "network error" message codes, but every handler would then need new cases. Reusing the existing replies is simpler. In the collect catch I send the same response message with "" as obj. The collect handler probably already treats anything other than a success body as failure and shows "收藏失败", but that needs a check. In the share catch I send DYNAMIC_SHARE_FAILURE. That handler probably doesn't read obj, which is worth confirming, since obj is null here. Bodies other than the three known values still send nothing; I'm only covering the exception path. The finally block still closes the stream. I'll update both comments to describe the new behaviour.

The test should sign in, point ApiUrls.addShouCangUrl at a port where nothing answers, and open ChamberAlertH5Activity. It then picks 收藏 from the share popup and idles until the toast reads "收藏失败". It must restore the url afterwards.